The products list crashes when the adapter has no company. When binding a product row, it reads the company's type name to decide whether to use the Water-specific fallback images. If the company is missing, this throws. Rows should still render, using the generic default image, when there is no company.

In both image-binding branches, the adapter calls company.getCompany_type().getCompany_type_name() and compares it to "Water". It uses that to pick between the default loading drawable and the Water fallbacks. In the first branch the Water fallback depends on position parity, with even rows showing the bottle and odd rows the dispenser. In the second it depends on whether the asset name is "5Gln Bottle". Nothing guards against company being null. An adapter built without a company therefore throws an NPE on bind. The simplest fix is to treat a null company as "not Water" by short-circuiting with company == null || ... at both checks, so that rows fall into the generic path. The generic path loads http images through ImageLoader and otherwise uses default_image_loading. I am not guarding getCompany_type() itself. Whether that can be null when company is set still needs a look.

A test should bind product rows with a null company and confirm there is no crash. A non-http image should get default_image_loading and an http image should go through ImageLoader. It should also confirm that Water companies still get the bottle/dispenser fallbacks.